The Traditional Chinese text for message ATKINV030I is cut off. It reads only "選取 {0} " and never says what happens when that many systems are selected. Users who pick too many systems for the Inventory Summary View get a broken sentence. The message should explain the limit in full, as it should in the other languages.

In this bundle, ID_MESSAGE_030 is "ATKINV030I 選取 {0} ". It stops after the placeholder with a trailing space, so the formatted result is a fragment. The English, French, Spanish, Italian and Korean bundles have the same cut-off string. A Korean doc comment even says the whole body comes from the argument. Since {0} is meant to be the system limit, the sentence has to live in the resource itself. I am writing the full zh_TW sentence: the summary view is unavailable when more than {0} systems are selected. I am doing the same in every locale rather than passing prose through {0}. The counting word 個以上 has to sit right after {0}.

Callers probably already pass a number as the argument. I still need to check that none pass a text fragment, or the new sentence would read badly. SUMMARY_NOTSUPPORTED may hold matching wording that should stay consistent. A test should format ID_MESSAGE_030 with a number in each locale. It should check that the result starts with the ATKINV030I identifier, contains the number, and ends in sentence punctuation instead of a trailing space.